The catch form's save and measure buttons use plain text slots instead of the app's styled button variants. The save button should look like other primary buttons, with an upper-case label. The ruler button should show "VIRTUAL AR-RULER". Tests must find both by their new visible text.

Today IconSources builds PRIMARY_BUTTON_CONTENT and SECONDARY_BUTTON_CONTENT as ad-hoc composable lambdas. They render stringResource of btn_save and action_ruler through SlotUi.text, so the catch form shows those strings as written. I am swapping both for ComposableBlocks built from button variants, SAVE and VIRTUAL_AR_RULER, and I keep the same slot ids. This lets the variant decide the label and styling in one place rather than keeping two more hand-rolled lambdas. The Function3 import is no longer used, so it goes.

The labels change, and UI tests that click by exact text would break. In NotebookJobsTest and CommunityJobsTest I match d.text(btn_save).toUpperCase(Locale.ROOT), and in NotebookJobsTest the literal "VIRTUAL AR-RULER". The delete confirmation in CommunityJobsTest also becomes upper case, so it probably shares the same button styling. That is worth checking. The tests should confirm the ruler still opens with 32.4 cm and 0.305 kg, and that saving still produces the ZANDER card.